The composable lambda classes on the credits, settings, family, state-content and Brirolix screens implement the project's own short function interfaces (z3.a_2, z3.e_2, z3.f_2, z3.c_2) with one-letter method names. So they do not fit where the Kotlin function types are expected, and wrapper adapters are needed. They should implement the standard Kotlin function interfaces directly, so they can be passed and called as ordinary Kotlin functions.

CreditsLambda currently implements z3.f_2 and overrides e(Object, Object, Object). Its default case casts the captured object to z3.a_2 before handing it to the outlined button b1_2.f as the click action. The other screen classes do the same with z3.e_2.f, z3.a_2.a and z3.c_2.h. FamilyChartContent even wraps its callbacks in anonymous adapters just to bridge between the two families of interfaces. The root issue is that these one-letter interfaces duplicate Function0 to Function3 without the invoke naming. So I switch CreditsLambda to kotlin.jvm.functions.Function3 and rename e to invoke. I keep the body and the lambdaId dispatch as they are, and the click-action cast becomes Function0. I prefer this over adding more adapters because the adapters are exactly the noise I want gone, and the arities line up one to one.

Alongside this, the sibling classes move the same way: StateContentLambda, its Toggle and Heading, BrirolixFormSection with SelectAction and SearchAction, and SettingsItemContent, which implements both Function2 and Function3 through overloaded invoke. The signatures of FamilyChartContent take Function0 and Function1 directly. One thing to watch is that b1_2.f's parameter type must now accept Function0. That, and every caller that still passes a z3 type, still needs a look. A test should check that each lambdaId still draws its case and returns Unit, and that a mismatched captured type still fails with ClassCastException at the cast.